The verification screen still drives its complete-verification loading button through old setter-style calls (setLoading, setBtnBackgroundColor, setLoadingClickListener) and reads the view model's address flag as a method, isAddressOk(). The loading button and the related view models now expose these as Kotlin properties, so this screen no longer matches their API. It should use that property API. It must keep its current behaviour: the button starts disabled, follows the loading, disabled and enabled states, submits the address or the OTP depending on the address flag, and navigates to the bonus screen only once the address is confirmed.

In the fragment, the complete-verification button gets the forty-percent petrol background and is then disabled. Its click handler checks viewModel.isAddressOk(). If the address is confirmed it calls submitVerificationOTP(true). Otherwise it calls submitAddressVerification(). Either way it then switches the button into loading. The enable-state observer maps STATE_LOADING, STATE_DISABLED and STATE_ENABLED onto loading, enabled and background colour. The completion observer navigates to verificationToBonus only when the address is confirmed. All of this goes through method-style setters and getters on the button and the view model.

The button and the view models now use Kotlin properties: isLoading, btnBackgroundColor, loadingClickListener, and a val isAddressOk. A Kotlin caller can't reach a Kotlin property through a synthetic setLoading(...) call, so these call sites have to move to property assignment and reads. I'm not adding any wrapper or keeping old-style setter shims. The other screens that use the same button are moving to the same property syntax, and mixing both styles would just leave two ways to do the same thing.

A few details need care. btnBackgroundColor still takes a colour resource id such as R.color.colorPetrolDark, not a resolved colour int, so I pass the same ids as before. loadingClickListener is assigned a lambda. I still need to check that its type is a plain function type and that assigning it wires the inner button click the same way the old setter did. isEnabled stays the standard view property, and the disabled-at-start assignment stays after the listener setup. Inside the click handler, the order stays the same: choose the submission by isAddressOk, then set isLoading = true. Both observers keep their when branches and the navigation guard. The else branch stays empty, and all calls stay null-safe on binding, so nothing changes when the view is gone. Elsewhere, the register step four screen uses disable instead of setDisable. The external verification screen reads isSuccessFull, isSuccess and isResend as properties. The Novileague question holder uses text and btnTextColor. Any other callers of the old setters probably need the same treatment, and I'll search for them.

A test should pin the state mapping. STATE_LOADING sets loading and the dark colour. STATE_DISABLED clears loading, disables the button and sets the faded colour. STATE_ENABLED clears loading, sets the dark colour and enables the button. It should also check that a click calls submitAddressVerification when isAddressOk is false and submitVerificationOTP(true) when it is true, and that navigation happens only when the flag is true.